The test driver that runs the app as a user would does not match a real device on external storage. Robolectric reports it as removed, so the goal-photo capture and crop flows cannot be exercised as a user sees them. Driven runs should see mounted external storage.

The driver already prepares the emulated device to look like a real one. It sends the sticky connectivity broadcast so the app sees itself online. External storage is left at Robolectric's default, which is removed. The photo flow in the goal editing fragment checks Environment's storage state before cropping. When the state is not mounted it shows dialog 1, and with the early return that the fragment is getting it will stop there. So under the driver, every capture or crop would end at that dialog, which is not how a phone with storage behaves.

I'll set the state to MEDIA_MOUNTED through ShadowEnvironment in the same setup block, beside the connectivity broadcast, so each driven session starts like a normal device. I'm not stubbing the check in the app, because the not-mounted path is real behaviour and should stay testable. A driven test should pin down that taking a goal photo reaches the crop step instead of the storage dialog. Another test, which sets the state back to removed on purpose, should get the dialog and no crop.